The composable lambdas cast their composer argument to an unclear internal type, W.F_2, and in one place to W.ComposerImpl. They should depend on the standard Compose runtime Composer interface instead. That makes them readable and consistent, and stops tying them to one implementation class.

Right now OverlayContent.combine3 casts composerObj to F_2 and then calls composer.shouldExecute(flags & 1, (flags & 0x11) != 16) on it. Its sibling lambdas do the same with W.F_2, and FocusableOverlayContent uses ComposerImpl. The name F_2 says nothing about what the object is. The methods these classes call, shouldExecute, startReplaceGroup and rememberedValue, are ones I expect to find on androidx.compose.runtime.Composer, though I still need to confirm that each one resolves there. I am typing against the Composer interface rather than the concrete ComposerImpl that one file already uses. The interface is the public contract, and the runtime passes whichever implementation it has. In this file that means swapping the W.F_2 import for androidx.compose.runtime.Composer and changing the local cast. The remaining W imports, such as N0_2, stay as they are.

This edit is a retyping only, so the flag arithmetic and the skip condition keep their current values. Every other lambda that casts to W.F_2 or ComposerImpl gets the same treatment, so no mismatched casts remain. A test should show that these lambdas still run with the runtime's composer without a ClassCastException. It should also confirm that the group still skips when the masked bits equal 16.